The business community screen is still written against older helpers: its own loading view, share helper, web launcher, community request classes, a separate image cache and screen utilities, and an app-config name constant. Neighbouring community screens have already moved to the project's shared loading, sharing, navigation, density and image-loading helpers, so this activity no longer fits with them. Bring it onto the same shared helpers. Its behaviour should stay the same: loading and error states, the share dialog, web pages, desktop shortcut icons, share images and share titles should all work as they do now.

BusinessCommunityActivity still uses a set of older types. It builds a LoadingView on the ll_data_loading view and listens through LoadingView.LoadingListener. It opens a ShareHelper with source "14". WebLauncher.launch opens the apply, manage and about pages. CommunityInfoRequest (id 35002) and CommunityRecordRequest (id 11111) fetch and record data, and both callbacks take a BaseRequest. Cached images come from PhotoUtils' file cache and from a separate imageloader package's getFileCache().getCachedFile. ScreenUtils.dp2px sizes the shortcut icon, and AppConfig.appName goes into the share title. The logo in the shortcut dialog is displayed with an options object built from a call whose meaning is unclear: com.facebook.drawee.uil.g_2.a(dialogContext, R.drawable.robot_default_img).a.

The surrounding screens have already moved away from these. ElleLiaCommunityValueFragment uses LoadingHelper with setRetryListener and showNetError, universal-image-loader's DisplayImageOptions and ImageLoader, and NetworkUtils. CircleIndexActivity_priritor imports ShareDialog, ActivityCallback, and the universal loader. So this activity is the one still tied to the old API surface, and I want to swap each type for its shared counterpart one for one. A shim that wraps the new helpers behind the old names would keep the stale names alive, so I won't add one.

Most of the mapping is direct. LoadingView becomes LoadingHelper: hide becomes hideLoading and showError becomes showNetError. The class implements LoadingHelper.LoadingRetryListener and MyFragmentTabHost.TabHostListener instead of the old listener interfaces. I cast this to LoadingHelper.LoadingRetryListener in setRetryListener, the same way the fragment does, probably because setRetryListener has more than one overload. ShareHelper becomes ShareDialog with the same arguments. WebLauncher.launch becomes ActivityNavigator.openWebPage with the same URL, "interactWeb" and params. The request classes become IndexHeadRequest and RecordTimeRequest. I keep ids 35002 and 11111 and the same fill calls, so the switch in onHttpResponse and onHttpError still routes 35002 and ignores 11111. Both callbacks now take HttpResponse. The share title uses NetConfig.APP_NAME, and I still need to check that its value matches the old appName.

The image code needs the most care. Both cache lookups move to getDiskCache().get, the first through ImageLoadHelper.imageLoader and the second through ImageLoader.getInstance(). Either one can return null. createDesktopShortcut already checks fileImage for null before decoding. The first share-image lookup is wrapped in a catch, and the retry path guards fileCache == null. I keep that structure unchanged so a missing file still leaves the bitmap null instead of crashing. The throwaway-ImageView preload becomes displayImage with ImageLoadHelper.defaultOptions. The dialog logo uses ImageLoadHelper.placeholderOptions with the same default drawable. DensityUtils.dip2px replaces ScreenUtils.dp2px for the 45dp icon.

A few other pieces have to match BaseActivity and other classes. The permission hook is declared final and calls super. It has to be renamed to onPermissionResult, and that only works if BaseActivity declares that method; otherwise the override won't compile. TitleBarHelper.setupTitleBar becomes applyStyle, and IntentUtils.isSdcardAvailable becomes hasSdcard. I need to check that each of these exists with the same meaning, and that ShareContent now comes from the share package. The unused PhotoUtils, ImageOptions, ScreenUtils and AppConfig imports go.

A test should check these things. A failed 35002 response shows the net-error state. A successful one hides loading, and it still shows the shortcut entry for every category except "3", because initPopup runs before the shortcut check. The share icon opens the dialog once and reuses it. The shortcut gets a rounded 45dp bitmap when the logo is in either disk cache, and a null bitmap when it is in neither. The share title text is unchanged, and each web entry opens the same URL with no_share set.